When loading user event details fails, the host never receives the actual web service error, so it cannot react to specific failures such as auth or network problems. Also, results that arrive after the fragment detaches should be ignored, not shown. The sibling detail fragments already behave this way.

Today UserEventDetailsFragment's completion listener stores the details and calls showContent unconditionally. The error listener calls handleLoadFailure, which passes null to componentHost.handleWebServiceTaskFailed, so the exception in onWebServiceError is discarded. Both callbacks can fire after the fragment is detached and touch views without a context. TaskDetailsFragment and MedAdminDetailsFragment already guard on getContext() and are getting the rest of the treatment: pass the real exception through to the host. I want this fragment to match them.

I keep the details assignment unguarded, since it only sets a field. showContent and the failure path run only while getContext() is non-null. I'm adding a handleLoadFailure overload that takes the exception. The no-arg form stays and delegates with null, because other callers probably still use it. That needs a quick look, and if none exist it could go. Tests should check that the host receives the same exception instance. They should also check that the error label shows only when the host returns false, and that detached callbacks leave the views untouched.